The ripple effect is written against an older interface of the shape renderer it draws with, so it no longer fits the reworked renderers. It should draw, release and load its image the way the other drawers now do, while ripples keep their current look.

RippleEffect drives its shapeRenderer through four calls besides setAlpha. In the per-ripple draw loop it uses setStyle with the ripple's style and then draw with the state, the translated mvpMatrix, GlBuffers.identityMatrix and timeDelta. In onRelease it calls destroy. In configure it calls setImage with the PixelImage. The renderer's interface is probably being reworked to match the BaseDrawer-style renderers, such as PixelController, whose onDraw and onRelease call drawWithMatrices and release, so those four calls need to follow.

I keep this to a rename onto the new names: setNumber, drawWithMatrices, release and loadGlyphBitmaps. The arguments stay exactly as they are, and so does the ordering: the alpha and style are set before each draw, effectRenderer is released after the shape renderer, and viewportScale comes from image.getOriginalSize().x. Something still needs a look. Does setNumber accept what getStyle returns? Does loadGlyphBitmaps do everything setImage did, and does it expect to run on the GL thread? A test should confirm that ripples look the same, with the same per-ripple style, alpha and vertical offset, and that releasing the effect frees both renderers.